When a date-type editorial category's request returns no list, the category header screen should show the "No Data" message. The shimmer loading placeholders must not stay visible over it. Today nothing pins this down, and a stray placeholder would leave users seeing an endless loading state instead of an empty-state message.

Date categories get their own header screen, ETCategoryHeaderActivity, and the existing browse tests cover the happy path, such as checking that the dates tab strip shows day numbers. The empty case has no test. If the category request comes back without a list, the activity should set tv_no_data to "No Data". It also needs to hide both shimmer_view_container and shimmer_card_detail. Hiding only one of them, or hiding them only on the success path, would leave a placeholder drawn on top of the message. Which path the activity takes here still needs a look.

I am adding the test only, since no production code changes with it. The test builds the property with EditorialUtil.getCatProperty using id 300, "Daily Quiz" and catType 1010 with the date flag set. It sets the host, opens the activity through support.sdk, and waits for the no-data text, because loading is asynchronous. It then asserts both shimmer views are GONE. Asserting GONE rather than just not VISIBLE matches how the views are expected to be dismissed.